The Ina renderer is confusing to read because it looks like a copy of the Kronii renderer that was never adapted. Its render-state extraction method names the entity parameter `kronii`, the render state `led`, and the partial-tick argument just `f`. The afterimage loops use leftovers like `kState` and `ks`, and there is a redundant cast on the model getter. This makes the afterimage logic harder to follow and invites mistakes when editing it. I want the names to say what they hold, consistently with the other after-image renderers, and with no change in behaviour.

Today `method_62355` on the Ina renderer takes `(InaEntity kronii, InaRenderState led, float f)`. It calls super, then copies the walking, standing and default animation states into the render state with `method_61401`. It also copies `shouldRenderAfterImages()` and `doDun()`. In `method_4054`, the model's `method_2819` is called through an explicit cast to `InaModel<InaRenderState>`. Then, if afterimages are enabled, the code walks the parallel `renderStates` and `matrixStacks` lists using a variable called `kState`. Each entry is translated by its stored position minus the camera position, and super's render is called on it. The queue update increments `afterImagePos` on every queued state, using a loop variable called `ks`. The names are left over from the Kronii renderer and don't describe what they hold here.

The fix is purely naming. The entity becomes `ina`, the state becomes `state`, and the float becomes `tickDelta`. The loop entry becomes `afterImage` and the queue loop variable becomes `queuedState`. I'm picking these names so they match the same renames I'm making in the Kronii and Takodachi renderers. All three after-image renderers should read the same way, rather than each inventing its own wording.

The cast around `this.method_4038()` looks redundant, because the renderer's model type parameter is already `InaModel<...>`. I plan to drop it, but only if it compiles cleanly without the cast. If dropping it needs an unchecked conversion somewhere, I'll keep the cast.

None of this touches the logic. The comparisons, the order of the super call, the push and pop around each afterimage, and the aging loop all stay as they are. Overriding methods can rename parameters freely, so nothing outside this class should be affected. A test or manual check should confirm three things. Afterimages still appear at the entity's past positions relative to the camera. The trail still ages every frame, even when no new afterimage is queued. The `doDun` flag still reaches the render state.